In the game screen, the fields that hold the move counters have their names swapped. The one called txtMoves shows the maximum moves allowed for the level. The one called maxMoves shows the moves made so far. The list of board boxes is called flippers, a name with no link to what it holds. Anyone reading setMoves, setMaxMoves or the tests has to keep the mismatch in mind, and that invites bugs. The fields should be named for what they display and hold, with the game behaving exactly as before.

Today GameActivity looks up R.id.moves_value into a field named txtMoves. It looks up R.id.txtMoves into a field named maxMoves and immediately sets that second view's text to " 0 ". Then setMaxMoves writes maxmoves into txtMoves, and setMoves writes moves into maxMoves. Each label works as a pair. The moves-so-far counter lands in the view with id txtMoves, but only by going through a field called maxMoves. The names are crossed relative to what they display, though the view id txtMoves does match the counter it shows.

The board boxes are held in an ArrayList<BoxView> named flippers. The loop that builds them calls each one vf. Nothing in the code flips anything: each BoxView gets a color index from 0 to 5, a drawable state refresh, an id and a tag. The comment on the tag already explains that the index equals the box's position in the list. The color-change routine indexes the same list with columns*j+i.

I'll rename the fields rather than swap which view each one points at. Swapping the findViewById targets would change which label shows which number, and that is a behavior change. A pure rename keeps every view binding and every text exactly as it is. The max-moves field becomes txtMaxMoves, bound to R.id.moves_value as before. The progress field becomes txtMoves, bound to R.id.txtMoves, and it still starts at " 0 ". setMaxMoves and setMoves then read naturally. I'm leaving the layout ids alone; renaming them would touch the XML and is a separate concern. The list becomes boxes, and the loop-local vf becomes box. The comment about the tag gets updated to refer to boxes.

The tricky part is that txtMoves already exists as a name and is being reused with a different meaning. Any reference I miss would compile fine but silently point at the other label. So I need to change every use of both fields together, not one at a time. That means the declarations, the onCreate bindings and both setters, and I should probably search the rest of the class for any remaining reads. maxmoves, the lowercase int counter, is a different identifier and stays untouched.

These fields are package-visible, and the Robolectric GameActivityTest reads them directly. It checks game.txtMoves for the level's max of "7", game.maxMoves for " 0 " and then "1", and indexes game.flippers in several places. Those references must move to txtMaxMoves, txtMoves and boxes. Otherwise the test will either fail to compile or, for txtMoves, quietly compare against the wrong label.

The tests should pin down the mapping after the rename. On level 1, txtMaxMoves reads "7". txtMoves reads " 0 " before any real move and "1" after one effective click. The boxes list has 16 entries on a 4x4 board and 15 on the 3x5 config. The flood coloring should still show through boxes.get(4) and boxes.get(5) matching the clicked button's color. With those assertions unchanged apart from names, they confirm the rename kept behavior identical.